The scanner tests cover some jobs of the scanner, such as binding and unbinding devices, but two everyday jobs have no coverage. One is scanning a doctor's code, which should open that doctor's service chat and close the scanner. The other is scanning a medication bar code, which should open the medication reminder for that drug and carry the scanned code. These jobs need tests so that regressions are caught.

ScanActivityTest already has helpers that I can reuse. openScanner takes a ScannerVellator.Ability, decode feeds a code to the scanner, and waitForStart returns the next started intent. The device-unbind test uses them this way. I will add two tests in the same style and not build a new harness. For the DOCTOR ability I decode "DOC-301". I then expect H5ImActivity, a "mStringValue" extra whose URL contains serviceId=301, and the scanner finishing. I only check that the URL contains that parameter, because its full form is probably built from configuration I don't want to pin down.

For the MEDICATION ability I decode the EAN "6901234567892". I expect AddMedicalAssistActivity with a DrugData serializable under "data". Its name should be 阿司匹林肠溶片, which is the name I expect the demo backend to return for that code; I still need to check the fixture. Its drug code should be the scanned string, so that the reminder keeps what was actually scanned. I refer to the classes by their fully qualified names and add no imports. I leave out the finishing assertion in the medication test because I'm not certain the scanner closes in that case.